Code that works with the main screen's binding refers to its views by their layout ids (ivBack, llTop, llBottom, tvTitle, tvAdd, tvCancel, tvDownload, tvProgress, tvRemain), but the binding only offers its own field names. Those id-based names are needed so that code can reach the views.

Today BaseMainBinding holds the views in fields such as backImage, topLayout, bottomLayout, titleText, okText, cancelText, downloadText, addText and remainText. Nothing exposes them under the layout ids that calling code uses. Other bindings in the project get the same kind of id-named accessors. I'll add final getters named after each id that return the existing field directly. I won't rename the fields, because current callers use those names. I also won't look views up with findViewById, since the fields already hold the views.

The risk is the pairing. Each getter has to return the field that really is that id's view, with a matching declared type, for example a RelativeLayout for llTop. Several of the names I'm planning don't obviously line up with the fields, so every pair needs checking against the layout before I commit to it. A test should inflate the binding and assert that each getter returns the same instance as the view with that id.